This activity, which shows the user's profile, birthday and fortune card, no longer builds. The shared toast, lunar-calendar, huangli, analytics, time-picker and event-bus helpers it calls have been renamed or moved, and AppContextHolder now sits in a different package. WebViewActivity and TaskCenterHeaderView are already being moved to the new API. This screen needs the same update so the app compiles again. Nothing a user sees should change: the toasts, the ganzhi/zodiac/nayin text on the card, the lunar birthday line, the analytics source params and the "user info changed" broadcast must all stay exactly as they are.

Right now UserInformationActivity imports AppContextHolder from common.app.context. It shows toasts through ToastUtils2.showToast for string resources and ToastUtils2.showToastText for plain strings. It builds the fortune card from LunarCalendarHelper.getYearGanZhi, getMonthGanZhi, getDayGanZhi, getHourGanZhi, getGanZhiName and getZodiacName, and from HuangLiUtils.getShiChenName, getGuardianBuddha and getNaYinWuXing. It builds its analytics map with AnalyticsEvents.buildSourceMap. Its date picker callback takes AlertTimePicker.TimeResult, and after a save it notifies listeners through EventBus.OooO0o().OooOOo0. I'm not sure what those last two names are meant to say. They need to become getDefault() and post, which is what the other callers of the bus probably use now.

The cause is a project-wide API rename, not a logic bug. WebViewActivity already imports AppContextHolder from app.init, and TaskCenterHeaderView now calls AnalyticsEvents.sourceParams. So the fix here is mechanical: point every call at its new name and leave the arguments and control flow alone. I'm not going to add compatibility aliases in the helper classes. That would keep two names alive for one operation, and the other callers are already moving over.

The card-building block is where I have to be careful. Some helpers didn't just get renamed, they changed owner. The ganzhi name lookup moves from LunarCalendarHelper to HuangLiUtils.getGanZhiName. The shichen name moves the other way, to LunarCalendarHelper.getEarthlyBranch. Guardian Buddha becomes HuangLiUtils.getGuardianDeity. The nayin part of the wuxing text, which is prefixed by the year ganzhi name, comes from HuangLiUtils.getDayPillar. The index producers become getCycleYearIndex, getMonthIndex, toJulianDayNumber and calcSixtyCycleIndex. The new names don't obviously describe the same values, toJulianDayNumber especially, since its result is still passed on as dayGan. So I still need to check each replacement's body and confirm it returns the same index the old call did. Otherwise the card would quietly show the wrong pillars.

The arithmetic around these calls stays as it is. The unset hour stored as 24 still folds to 0 through % 24. The branch index is still computed as ((hour + 1) / 2 % 12) * 2, so hour 23 lands on the same branch as hour 0. The zodiac and guardian still key off solar[0], the lunar year, not the solar year. The lunar birthday line still passes getBornMonth() - 1 into what is now getLunarDateString. The toast branches in the WeChat bind error handler (3103 with a message, 4110, 4108, otherwise network_error) keep their order and their conditions. Only the method names change: show for a raw string and showResource for a resource id.

Beyond this file, the onTimePick override has to match the renamed listener signature that takes SelectedDate, or it won't override anything. The picker's getYear and month accessors presumably carry over, but that still needs a check. Any other callers of the old toast, lunar and analytics names elsewhere in the project need the same sweep, or the build will still fail.

For tests, the thing worth pinning down is the fortune card text. Take a fixed birthday that includes an unset hour and hour 23, and assert that lunarDate, lunarTime, the buddha text, the wuxing text and the zodiac text match the values the screen produced before. I'd also check that the lunar birthday string for a given date is unchanged. Beyond that, a compile of the module, plus a quick check that saving on the card page still posts CommonEvent(-2) and shows user_save_success, covers the rest.